Screens and popups across the app look up their views with an explicit cast on every findView call, for example in WithdrawActivity's initViews. These casts repeat the declared type, clutter the setup code and trigger redundant-cast warnings. The wiring should read cleanly without the casts and behave exactly as it does now.

Today initViews in WithdrawActivity casts each findView result to the type it already declares: bankCardNameView, tipTextView and rateTipView to TextView, moneyEditText to EditText, and the locals allMoneyTextView and nextButton to TextView and Button. I drop those casts and let the type come from the assignment target. This only compiles if findView is generic in its return type. I still need to confirm that for the BaseActivity helper, and for the BasePopupWindow one that the popups use. The same cleanup covers the other activities and popups. The adapter ViewHolder calls to findViewById also lose their casts, which depends on the compile SDK having a generic findViewById, so I should check that too.

Behaviour does not change. If a layout id ever points to a view of the wrong type, it still fails at runtime with a ClassCastException, now at the assignment instead of at a visible cast. Any call whose result is chained directly, without a typed target, would infer a plain View, so I watch for those. The check is a clean build, then opening the withdraw screen and confirming the underline on the "all" text, the cursor placement and the click handlers still work.